In the kids checkout list, rows that scroll back into view sometimes show another kid's leftover icons, a stray pending mark, the wrong photo, a grey or disabled card, or "null" in the name. Each row should show only its own kid's state, and the full name should read cleanly when a part is missing.

KidsCheckoutAdapter binds each kid into a recycled ViewHolder. It only ever makes the special-needs, food-restriction and medical icons and tvPending visible. It probably changes cvPessoa's background or enabled state for some kids, and it loads a photo only when one exists. So a reused row keeps whatever the previous kid left on it. The name is built by string concatenation, which yields "Lucas null" when lastName is null. The fix is to reset the row at the top of binding: hide the three icons and tvPending, set the card back to white and enabled, and clear ivPerfilPhoto through Glide. Then the existing conditional code only has to turn things on. I prefer this to adding else-branches everywhere, because those are easy to miss when new conditions are added.

I build the name with listOfNotNull(...).joinToString(" "), which also handles a null first name. KidsHolder and ResponsibleHolder need a similar reset, since they share the bug. A test should scroll or rebind a row that had icons, a pending mark or a photo to a kid without them and check that all of these are gone. It should also check that a null last name gives only the first name.